On the category selection screen, the right-hand grid of brands does not keep its group header pinned at the top while scrolling, so users lose track of which category they are looking at. Also, reloading the columns should not leave stale header positions behind.

The fragment sets up rvResource with categoryRightAdapter and a grid layout manager, then attaches a scroll listener. There is already a pinnedHeaderDecoration, and showColumns fills groupHeaderPositions with every index whose BaseBrand has templateType 1. The decoration is never added to the RecyclerView, though, so nothing draws a sticky header. The simplest fix is to register it through addItemDecoration right after the layout manager is set. I would rather do that than draw the header by hand inside the scroll listener, which probably only syncs the left list.

The second problem is that showColumns only ever appends to groupHeaderPositions. When it runs again with new data, the old indices remain mixed in with the new ones, and they point at the wrong rows. I will clear the list before the loop. A test should load columns twice with different header layouts and check that the positions match only the latest items. It should also scroll and confirm the pinned header is the section that contains the top item.